The pending tab of the transaction history shows every row identically: only a grey-tinted balance icon, with no amount, bank or time. Users cannot tell pending transactions apart. Each pending row should show its own amount, bank and time.

Right now getView in PendingHistoryTransaksiAdapter inflates a fresh row_history_transaksi_pending layout on every call and tints iv_sisa_saldo with #939393. It binds nothing else. The adapter already receives the nominal, bank and jam arrays, and the class comment itself says bank and time are stored but unused. So the data is present and simply never reaches the row's views. The fix is to look up tv_nominal, tv_bank and tv_jam in the inflated row and set each one from its array at position.

I'll keep the inflate-per-call structure rather than introduce view recycling here. That keeps the change small. Because the row count comes from nominal, bank and jam must be at least as long as nominal, or indexing throws. The fragment's nb array is kept the same length as nml, so I'll update its comment to say why. The sibling adapter in the other package needs the same binding. A test should open the pending tab, call getView for position 1, and assert the three texts, e.g. "Rp 70.003", "BCA", "09:55 PM".